When a batch that holds an adjustment and its linkage adjustment (the generated "…LD" one, tied back through `linkagelinksource`) is continued into the next period, or copied, the pair should stay one unit. Continuing the source should bring the linkage rows with it into a single new adjustment. The linkage adjustment should be refused on its own, with a log note that mentions linkage entries (联动分录). Copying the linkage adjustment should copy its source with every row. Unaudited adjustments are still refused. Without this, a continue or copy can split or duplicate linked entries across periods.

The continue task (`ContinueOperationTask`) and `AdjustCopyOperation` probably treat each picked id as its own adjustment. A source and its linkage adjustment point at each other through `linkagelinksource`. The linkage one carries sourcetype 3 and its own rows with entrysource "4". If both are in the selection, I expect to get two continued adjustments, or a linkage copy that has lost its source. Neither is a consistent posting. I still need to read how both paths build their selections before I change either one.

The rule I want is this: a linkage adjustment is never continued or copied by itself; it travels with its source. For continue, picking 700, 720 and 730 should produce exactly one adjustment in period 6002. Its `extend` should be 700, and its rows should be the source rows plus the linkage row, with each row keeping its own entrysource. That means "3" on the source rows and "4" on the linkage row, not a blanket value. 720 should be rejected with a message about linkage entries (联动分录). 730 is unaudited, so it should fail with an "已审核" (audited) message as it does for any unaudited adjustment. The success count should be 1. For copy, selecting only 720 should resolve to its source and produce one copy holding all three rows. Other copies carry a sourcetype of 7, and this copy should too, not inherit 3 from the linkage head.

I prefer resolving the linkage to its source over simply skipping linkage adjustments. Skipping would silently drop the linkage rows from continue, and it would make copying a linkage adjustment produce nothing. Merging the rows into the one new adjustment reverses what the split-mode linkage generation does: it files the linkage rows on a separate "…LD" head tied back to the source. So continue and copy have to undo that split in the target period.

Edge cases are a selection that contains both ends of the pair, where the source must not be produced twice, and a linkage whose source is not audited. The test boots a fixture with the linked pair plus an unaudited adjustment. It checks the continued count, `extend`, the per-account entrysource map and the log text. Then it reboots the fixture and checks the copy count, row count and sourcetype.